The moment DAO runs its queries through an opaque helper, `rg2.i`, whose name says nothing about what it does and which takes a different argument shape than Room's usual query utility. Readers cannot tell how cursors are opened or whether cancellation is supported. The DAO should open cursors through Room's standard, recognisable query path, with behaviour kept the same, so the code is easier to maintain and audit.

Right now `MomentDao2` opens its cursors in three places with `rg2.i(__db, statement, flag)`. One is the main query, which runs inside the `__db.b()` / `__db.c()` calls and passes `true`. The other two are the relationship-loading helpers that bind `momentId` values into `_stmt` and pass `false`. The name `rg2.i` is unclear, and it duplicates what Room's `DBUtil.query` already offers. That function takes the database, the query, a `maybeCopy` boolean and a `CancellationSignal`. I plan to switch all three call sites to `DBUtil.query`, keep each boolean exactly as it is, and pass `null` for the cancellation signal, since nothing here cancels a query today. I'll add the `androidx.room.util.DBUtil` import.

I'm not going to rewrite the `JsonHelper.J`/`I` column-index lookups. They are a separate concern, and the `-1` handling for a missing `momentId` column stays as it is. I still need to check whether `rg2` has any other callers before deciding whether to delete it, and whether the other DAOs use it too. Tests should check two things. First, the main query's cursor is still copied when `maybeCopy` is true. Second, both relation loaders still fill their lists keyed by `momentId` and leave them empty when that column is absent.